Screens that host a form view have no way to learn when the user edits a field. Today the view only writes the typed value into the record and marks its data as changed, so a hosting screen cannot react, for example by checking input or updating dependent fields. The form view should tell an attached observer which field changed and what its new value is.

Right now each field's text watcher calls onInput with only the field name. onInput returns early while binding is set or when there is no form. Otherwise it fetches the record through form.createRecord(tableName, 0), compares the value with record.getString, and on a difference writes it back and sets dataChanged. Nothing outside the view hears about it. There is a shared listener interface for form views whose events are all default methods, so a screen overrides only what it uses. onValueChanged takes a FormItem and onFieldChanged takes a FormField, and FormField now extends FormElement, which extends FormItem. That lets me pass the FormField itself and not just its name, so onInput changes to take the FormField and reads the name from it. I hold the listener in a field with a getter and setter rather than a constructor argument, because the view is also built from XML through the context constructors.

Edge cases: the listener may be null, so I check it. I notify only inside the branch where the value really differs, after the record is updated and dataChanged is set. This means that programmatic binding, or setting an unchanged value, fires nothing. The order is onValueChanged and then onFieldChanged. A test should pin down that a real edit fires both callbacks once with the right field and value, that nothing fires while binding or with no form, and that repeating the same text fires nothing.